Several Robolectric screen tests each carry their own private copy of the same plumbing: a helper that gathers the visible texts of a view tree, and a loop that sleeps, advances the main looper and checks a condition until a deadline. The copies have drifted. Some drop empty strings, one skips zero-height views, one fails loudly on timeout while others fall through silently, and the idle steps and time limits differ. I want one shared way for these tests to wait for a screen and read what it shows. That way new screen tests stay short and behave the same.

Today the abnormal-stock fragment test defines a private idle() that advances the main looper by 100 ms. It also has a private texts(view) that walks visible TextViews and ViewGroups and keeps empty strings. Its publish loop sends the MQTT message, then sleeps 50 ms and idles five times per round, and gives up after 15 seconds. The NordeBex detail and chip distribution tests each carry a texts() that filters out empty strings, plus an inline 10-second loop of 50 ms sleeps and 200 ms looper advances. The search test's texts() also skips views with zero height. The stock recognition test's waitFor throws "timed out waiting for …" on timeout, while the others simply carry on and let the assertion fail. The cause is copy-paste drift rather than any real difference between the screens.

I am moving all of this into one shared object, JobScreens, in com.soltetec.jupiter. It gets idle() for a single settle step, texts(view), until(description) { condition } for the search and recognition style of waiting, and await(activity, text), which waits for a text on the decor view and returns what is shown. A base test class would also work, but these tests already have different runners, configs and class-level setup, so a plain object imported per file is less intrusive. In the abnormal test, one JobScreens.idle() per publish round replaces the inner five-step loop. That only holds if the shared idle() itself sleeps and advances the looper enough for MQTT delivery to land, and I need to confirm it does.

The edge cases are in texts(). The NordeBex and search tests compare exact lists, so the shared version must drop empty strings, or those lists pick up blanks. The search test relied on excluding zero-height views, and I still need to check whether the shared version does the same or whether its exact-list assertion still holds. The abnormal test uses containsAll, so it tolerates either. The search test keeps its own viewWithText and its remaining imports. Each migrated test should still pin down the same shown lists it asserted before, and a timeout should report what was being waited for.